Configs stored directly, such as those imported from a link, keep the SNI that came with the link. They do not pick up the chosen package's SNI or the custom SNI, but the built-in servers do. Every config, whatever its source, should come out with the same SNI choice so the user's package selection actually takes effect.

At present `ConfigConverter.fromMyServer` is the only place that applies the SNI rule. With Custom_SNI it uses the custom value, otherwise the selected package's SNI, and the "Custom" package keeps the config's own SNI. `normalize`, which the stored-config path probably goes through, only fills in the default network and the VLESS encryption. So a config added with `addServerConfig` bypasses the package SNI entirely. I'll pull the SNI logic out of `fromMyServer` into a private helper that takes a `ServerConfig`. Then `fromMyServer` parses and applies it, and `normalize` ends by applying it too, so both paths share one rule instead of keeping two copies.

In the test, I'll rename the case so it covers configs in general, not only built-in servers. For a config parsed from a ws link with no sni, I'll assert the package SNI "zoom.us" next to the existing encryption "none" check, both while the method is Custom. I should still check whether anything else calls `normalize` and might now change its SNI unexpectedly.